The chart detail popup has two faults. If it is hidden right after being shown, before it has actually appeared, the hide request is ignored: the popup appears anyway and its auto-close timer keeps running. Also, a daily detail can show up with its main value columns missing when an earlier detail left them hidden.

Right now `hide()` only acts when `getVisibility() != INVISIBLE`. But the show path posts its update, so the view can still be INVISIBLE when `hide()` runs. In that window the check skips everything: the timer is not stopped, no hide is posted, and the queued show update then makes the view visible with the timer armed. I could track a "show pending" flag, but that adds state that has to be kept in sync. It is simpler to always call `stopShutdownTimer()` and post `setVisibility(INVISIBLE)`. Because the hide is posted, it runs after any update queued before it, so show followed by hide ends hidden. If the view is already hidden, this just does a harmless extra post. The javadoc must say the timer is cancelled and the view hidden even while it is still INVISIBLE, and that `onAutoClosure` is never called.

In the `DailyChartDetail` branch, the code hides the min/max columns and shows the average column, but never makes the main columns visible. Other detail types probably hide them, so I need to show them explicitly there. Tests should check that show then an immediate hide leaves the view INVISIBLE without calling `onAutoClosure`, and that a daily detail shown after another kind displays its main value.